Taking a screenshot from the reader fails when the app's Documents folder under its external files directory cannot be used, for example when something other than a folder already sits at that path. The capture is then lost and the user gets nothing. In that case the screenshot should be saved to the device's shared image collection instead, as a JPEG named Screenshot_ followed by the date and time, so the user keeps the image.

The capture flow starts from the reader's screenshot menu item, opens CaptureActivity with the page image in cropImageView, and the done button saves the result. The save probably goes into a Documents directory under getExternalFilesDir(null) and relies on that directory existing or being creatable. If a plain file occupies that path, creating the folder fails and the write fails with it. I still need to check exactly what the current code does then, whether it shows an error or says nothing, but either way the image is not kept.

Rather than only reporting the failure, or quietly writing to internal storage where the user cannot find the file, I want the save to fall back to MediaStore: insert one row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of Screenshot_yyyyMMdd_HHmmss.jpg, then write the JPEG bytes through the returned URI. The normal path into Documents stays the first choice. The fallback must run only when that path fails, and it must insert only once, so a retry does not create a duplicate entry. I also need to handle a null URI from the insert without crashing.

The test opens a one-page PDF, triggers action_screenshot, and builds CaptureActivity from the intent the reader started. It waits for the drawable, then deletes the Documents path and creates a regular file there, and presses done_btn. Through ShadowContentResolver it asserts exactly one insert statement, checks that the insert targets the external images URI, and checks that the display name matches the Screenshot_ date-time pattern with a .jpg suffix.